A stored deal-opinion (flowdealoption) field whose formatType uses the old "|" separator, such as "name|date", does not come back in the current form when the definition is loaded. Loading should return "name,date", so that older stored forms read the same as newly designed ones.

When the field bean is built from fieldInfo, formatType is read before the "type" attribute has been applied. The branch checks getInputTypeEnum() == FormFieldComEnum.FLOWDEALOPITION, but setInputType has not run yet, so the check sees no input type. A deal-option field therefore probably falls through to the plain setFormatType path, and the old value is kept unconverted. The fix is to read "type" earlier, with its existing BusinessException when it is missing, and call setInputType before formatType is handled. I could instead test the raw "type" string inside the formatType branch. That would duplicate the enum mapping, though, and leave other later checks that depend on the input type open to the same ordering trap.

Moving the missing-type exception earlier only changes when it fires, not whether it fires. The isCustomerCtrl check afterwards also probably depends on the input type and still runs after it is set. A test should write a flowdealoption field with formatType "name|date" straight into the stored field_info, reload the form through the cache, and assert that getFormatType returns "name,date".